The browser tests check the download sheet only when a page has a video. Nothing checks what a user sees after tapping download on a page with no video. The sheet should show the "no resource" state and hide the found-resources section, and a test should guard this.

The existing tests in BrowserJobsTest, such as job6, start from a sheet that already lists a found video, so the empty path goes unchecked. If VideoFoundDialog wrongly showed the found layout, or left both layouts visible for a page with no media, no test would fail. I want a case that uses the same helpers as the other tests: call start(), load "$base/page.html" through browser.openShortCut, call idle(), tap binding.btnDownload, then idle() again. The page is probably plain HTML with no video, but I should confirm the test server serves it that way.

After that I cast browser.bottomDialogVideoFound to VideoFoundDialog. I assert that layoutNoResourceBrowser is VISIBLE and layoutResourceFound is GONE. Checking GONE rather than just "not visible" pins the exact state and catches a layout that is INVISIBLE but still takes up space. No production code needs to change for this, and the test sits beside the other sheet tests.